Parsing a group chat message extension never stops at the extension's own closing tag. It keeps reading into the rest of the stanza, or fails at document end. The parser should finish exactly when its element closes, so that later stanza content parses correctly.

Right now every END_TAG goes into the branch that appends a closing tag to sb, including the end tag of the extension element itself. The termination branch is only reached on END_DOCUMENT, and there it also calls parser.getName().equals(startname). At document end the name is probably null, so that check can throw or never match. As a result the loop reads past the element, swallows sibling content, and writes a spurious closing tag into the message body.

The fix is to compare parser.getDepth() with initialDepth. I'm assuming initialDepth is the depth captured when parsing starts, and I still need to confirm it is set before the loop. An end tag at that depth ends parsing and is not appended. Deeper end tags are still appended as before, and END_DOCUMENT ends parsing on its own, without the name check. A test should feed an extension that has nested children and is followed by a sibling element, then assert that parsing stops at the extension's end tag and that the sibling's content is absent from the result.